The data-binding implementation classes in the mobile app's databinding package hard-code numeric variable ids. setVariable compares against 3 for accountCurrency and 11 for accountsErrorViewState, notifyPropertyChanged receives the same literals, and the field-change handlers compare against 0. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming any bindable variable could silently mis-route values or drop change notifications. The bindings should refer to variables by their symbolic ids, so they keep working whenever the id table changes.

Right now FragmentPolicePaymentDetailBindingImpl routes values in setVariable by comparing variableId against the literals 3 and 11. setAccountCurrency and setAccountsErrorViewState call notifyPropertyChanged with those same literals. onAccountCurrencyChange and onAccountsErrorLayoutChange treat fieldId == 0 as "the whole observable changed" and then set dirty bits 0x1 and 0x2. Each number is a copy of an entry in the app's BR id table. If that table is regenerated with a new variable that sorts alphabetically before these, the literals 3 and 11 point at the wrong variable. The failure would be quiet, not a compile error: setVariable would return false or cast to the wrong type, and observers would listen for the wrong property.

The straightforward fix is to import al.com.bkt.mobile.BR and use BR.accountCurrency, BR.accountsErrorViewState and BR._all in place of 3, 11 and 0. I could leave comments next to the numbers explaining what they mean, and some sibling classes already have such comments. But comments cannot keep up when the ids move, and only references to the symbols let the compiler enforce consistency. Both the comparisons in setVariable and the notifyPropertyChanged calls must switch together, because they have to agree on the id. The dirty-flag masks stay as they are. They are local to the class, not BR ids.

The same pattern repeats in the Uniref, PaymentInformation, TransferToBankAccountDetails and AddDepositDetails bindings, which also use vm, drawableProvider and interestRateErrorViewState, and probably in others. So I am sweeping every binding impl in this package. A test should call setVariable with each BR id and check that it returns true, and check that it returns false for an unknown id. It should also confirm that a property-changed callback fires with the BR id, and that a BR._all change marks the binding dirty.